The class loader in the comm driver reads a class file with a single read into a fixed-size buffer. Classes larger than that buffer, or any short read, end up defined from truncated bytes and fail to load. It should load complete class files of any size.

Right now the loader opens a FileInputStream on namefile, makes one call to read into a byte array of bufferSize, and hands the returned count straight to defineClass. A single read makes no promise to fill the buffer, and it can never return more than bufferSize bytes. So a class file longer than the buffer is cut off, and a short read truncates even small files. Either way defineClass gets incomplete bytecode and throws. There is a further edge case: for an empty file, read returns -1, and that value is passed on as the length.

I will keep the existing fixed buffer as a chunk size and loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I call defineClass with its contents and its size. Raising bufferSize would only move the limit. Sizing the array from the file's length would still need a loop to fill it. Nothing else in the method has to change, and closing the stream stays as it is. A test should load a class file bigger than bufferSize and check that it defines correctly.